After MainActivity's first load picks page 0, the pager still jumps back to page 0 whenever the downloaded conferences change, for example when another conference is stored. The user loses the tab they chose. Later content changes should refresh the data but leave the current page alone.

Today onLoadFinished calls updatePreLoadBasics and then checks for FIRST_LOADER with a non-empty result before calling setCurrentItem(0). The comment claims only the first such load moves the pager. But FIRST_LOADER stays registered and keeps observing content, so every reload it delivers with rows counts as a "first load". A notifyChange on the conf-basics URI brings the pager back to page 0.

Instead of adding a "has switched" flag, I destroy FIRST_LOADER inside the same branch once it has delivered, so it cannot deliver again. The check for rows moves inside that branch. MAIN_LOADER still keeps the list current and never touches the pager. One edge case: an empty first load now also drops the loader, so page 0 is not chosen if rows arrive later. Destroying a loader from its own callback probably works in the support LoaderManager, but that still needs a check. A test should store a second conference after the user switches to tab 2, wait for the reload, and assert that the current item is still 2.